The DI factories for our A/B test interactors, and for other factories in the project, cast every value they fetch from the scope to the type they declare it as. Those casts are redundant noise repeated across many factories. They make the generated-style code harder to read and keep in sync. I want the lookups to read cleanly, with no change in what gets injected.

In F2cSmartRoutingAbTestInteractor__Factory, createInstance resolves the target scope. It then pulls five dependencies: the String keyed by "com.jalveno.app.sdk.feature.ab.di.LogTagName", EnvCoroutineScope, F2cSmartRoutingAbTestRepository, AppEventsFeature and GenerateRandomValueInteractor. Each result carries an explicit cast to the declared local type. The casts only make sense if getInstance returns Object. If getInstance is typed to return the class it is handed, the casts do nothing. I am relying on that typed signature here, and it probably holds, but it still needs a check before I drop them. If it returned Object, the bare assignments would not compile.

The fix is to remove the casts and keep each lookup, including the named String lookup and its key, exactly as it is. The constructor argument order stays the same as well. The same cleanup applies to the sibling factories: WelcomeScreen, Rates, WelcomeBonus, ExchangeDiscountApplication, AppUpdatesRepositoryImpl and the rest. That keeps them consistent with each other. No behaviour should change, so a compile and the existing injection tests should be enough. A test that builds the interactor from a configured scope would confirm the LogTagName String still resolves to the right binding.